When a finished modern Poké Ball is washed with a Create fan, it comes out as its unpainted ball with no lid colour. The saw recipe and the sequenced finishing recipe for modern balls both expect the plain lid, so a washed ball cannot go back into the production line and gets stuck. Washing a modern ball should give an unpainted ball that those recipes accept again. Ancient balls should keep washing the same way they do now. A test should show that a washed modern ball really re-enters the line.

In BallRecipes, the loop over BallCatalog.ALL adds a "wash_" splashing recipe for every ball, and that recipe turns the finished ball item into the bare unpainted item id. For modern balls this output has no lid colour component. The finishing and saw recipes for modern balls ask for the plain lid, which is the first entry of LidColors.MODERN. So the washed item probably fails their ingredient match. Ancient balls have no lid in the first place, so their plain splashing output is still correct.

I'll split the wash recipe on ball.ancient(). Ancient balls keep Recipes.splashing with the bare unpainted id. Modern balls use Recipes.splashingJson, with the ball item as input and a result built by the existing lidded helper from the unpainted id and LidColors.MODERN.get(0). That way the output carries the same component the downstream recipes check, and I don't have to loosen those recipes to accept an item with no lid. Loosening them would be the other way to fix it, but it would mean two forms of the same item in the world. The comment in that loop should be updated to say the modern case gets the plain lid.

The test has to check actual behaviour and not only the generated JSON. In DataGenerationTest I'll get a ServerLevel from TestMod.level() and take a cobblemon:great_ball stack. I'll run it through Create's AllFanProcessingTypes.SplashingType().process. Then I'll assert that the result's ModDataComponents.LID_COLOR is "plain". Last, I'll wrap the result in a SingleRecipeInput and check that both AllRecipeTypes.CUTTING and SEQUENCED_ASSEMBLY find a recipe for it. That pins the whole loop from wash back to the line. It assumes great_ball is a modern ball that has its own saw recipe, or that it shares its key with the leader that adds the saw recipe, which I should confirm.